The dialog-building code in PushManager stores its two interactive actions in locals named interactiveAction0 and interactiveAction1. Index-suffixed names like these are hard to read beside the comment that explains the positive/negative button rule. I want them renamed to say which button each action drives, with no change in behaviour, so the dialog logic is easier to follow and maintain.

At present PushManager takes interactiveActions.get(0), keeps it in interactiveAction0, and uses it for the positive button's title and its click handler. When the list size is exactly 2, it takes get(1) into interactiveAction1 for the negative button. The numeric suffixes repeat the list index, but they don't tell the reader the role of each local. The nearby comment already talks about "the first" and "the second" action, so firstAction and secondAction match that wording and read naturally in the button calls.

Only the names change. The size == 2 condition stays as it is, so with more than two actions only the positive button is still shown. The click handlers still pass context and getAction() to actionPerformer. Both locals must stay final because the anonymous OnClickListener classes capture them. I need to rename every use inside each listener, or it won't compile. A behaviour test has nothing new to pin down. The existing checks that a two-action push gets positive and negative buttons, and that a three-action push gets only one, should still pass unchanged.